Across the app, tuning values such as the search page size are hard-coded as bare numbers in the middle of logic. Anyone changing one has to hunt through the code for them. The page-size check that ends infinite scrolling should use the shared app-wide value, so it stays in step with the value that decides how many results each request returns.

In AbstractCarListFragment, showNextPage only asks for another page when infinite scroll is on and mLastResultsTotal equals 20. A page with fewer results means there are no more to fetch, so it returns early. The 20 is a bare literal. It has to match the number of results the search returns per page, and nothing in the fragment ties the two together. If the page size changes elsewhere and this literal does not, the list stops paging too soon. I am replacing the literal with Constants.RESULTS_PER_PAGE in the shared constants class. That class also holds the saved-item limits, the map zoom level, the picture ratio and the note line count.

The comparison stays an exact not-equals check, so the behaviour is the same as long as the constant is 20. The one edge case is unchanged: a last page that happens to be exactly full still triggers one more request. Whatever builds the search request should probably read the same constant, and I still need to check that. A test should confirm that a full page loads the next one and that a short page stops paging.